The share code in MainActivity uses bare numbers for the SpadeSDK share target ids (100 to 103) and for the callback's success code and WeChat social id (both 0). Nobody reading it can tell what these numbers mean, and a mistyped number would go unnoticed. The code should name these SDK values plainly, while every platform keeps sharing to the same target as today.

Right now the share handler starts `share_id` at 100 and then sets it to 100, 101, 102 or 103 depending on whether `platform` matches `Tag_Wechat`, `Tag_WechatMoments`, `Tag_QQ` or `Tag_QZone`. Any platform that matches none of these, sinaweibo included, keeps 100, and the comment above says so. In `shareListener`, `onCallBack(int i, ...)` only logs the map when `i == 0` and the parsed `socialId` is 0. These are SDK codes, but nothing in the code says that. The SDK's `SpadeSDKShare` class already has named constants for them, so I'll use those instead of local ones: `SHARE_TO_WECHAT_SESSION`, `SHARE_TO_WECHAT_TIMELINE`, `SHARE_TO_QQ`, `SHARE_TO_QZONE`, `SHARE_SUCCESS` and `SOCIAL_WECHAT`. Local constants would just copy the SDK values and could drift from them. I'll also rename the callback parameter `i` to `code` so the condition reads clearly.

The risk is a quiet change in behaviour. I still need to confirm in the SDK that these constants hold exactly the values 100–103 and 0 that the code uses today. The default for unmatched platforms, sinaweibo included, has to stay the WeChat session target, so the comment remains true. The parsing of `socialId` and the log line stay the same. A test should check that each platform tag, and an unknown tag, maps to the same share id as before. It should also check that the listener logs only when the share succeeds and `socialId` is WeChat.